The player name and bowler name bindings crash when the scorecard data has not loaded yet, or when it has no players list. Until the data arrives, these text views should simply keep their current text. The screen should not crash while it waits for data.

Both `setName` and `bowlerName` take `full_data` as a non-null `ScoreBoard` and call `full_data.players!!.forEach`. Data binding can invoke these adapters before the `fulldata` variable is set, and the adapter is declared with `requireAll = false`, so a null scorecard, or a scorecard whose `players` is null, is realistic. The non-null parameter type probably fails at the call boundary, and the `!!` throws whenever `players` is missing. I'll make the parameter nullable and chain with safe calls, so that a missing scorecard or players list just skips the loop. The text then stays unchanged, which matches the existing "no match" behaviour.

I'm leaving `players!!` inside the loop alone. A null entry within the list would still throw, and that may deserve a look later. I also need to check the other binding adapters in the class that share this pattern. The doc comment gets updated to describe the new case. A test should bind with a null scorecard and with a null players list and confirm the text is untouched. It should also check that the last matching id still wins.